InboxTimeRangeViewModel is registered by class key, but Hilt's view model factory doesn't find it. Its bindings go into plain class-keyed maps rather than the maps Hilt reads when creating view models, so the view model isn't available. It should resolve like every other Hilt view model.

Right now InboxTimeRangeViewModel_HiltModules has two entries. A @Provides method contributes a boolean marker keyed by @LazyClassKey(InboxTimeRangeViewModel.class). A @Binds method contributes the ViewModel under the same key. Neither has a qualifier, so both land in unqualified Map<Class, ...> multibindings. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach the factory. The same gap shows up in every *_HiltModules holder (MainViewModel, TasksViewModel, LoginViewModel and the rest), so I'm fixing them all together.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method. I'm keeping the existing @LazyClassKey key, which both modules already share. Swapping in a different key type would break that pairing. A test should check that requesting InboxTimeRangeViewModel through the Hilt factory returns an instance, and that the key set contains the class.